The overview controller's focus handlers (request focus, release focus, minimize, close) take an XmlCountDescriptor. That is not the type the App: focus requests carry. The application base class and the controller base it extends expect these handlers to take the app URI type, so the controller does not fit that contract. It should accept the same URI the rest of the App: focus path uses.

Today XsiOverviewController declares handleRequestFocus, handleReleaseFocus, handleMinimize and handleClose with an XmlCountDescriptor parameter, imported from cip.app. Its base, ComponentController in app.ui, declares the same four methods as abstract and taking app.AppUri. With the current signatures the subclass overloads them instead of implementing them, so it cannot compile as a concrete subclass. XsiApplication also probably forwards the App: requests to model, typed as that ComponentController, through the abstract methods. The fix is to change the parameter type of all four handlers to AppUri and swap the import. The bodies keep the lookup and priority rules described in their comments and set the result on uri. I won't add an adapter or keep both overloads. Two entry points would leave it unclear which one the application manager reaches.

Other things still need a look. I have to check that the handler bodies only use members that AppUri also offers, such as setting the result. Any other callers passing an XmlCountDescriptor need checking too, and probably getActiveExternalAppId must exist here. A test should send each of the four App: requests through the application and check the result on the URI. It should cover priority 2 both before and after the idle time has passed. It should also cover a release while the app does not hold focus, which still succeeds.